This callback class no longer builds. The collection-change types it listens to now live in a shared package, and the change event there reports added and removed items separately. The Chinese text converter has moved to a different package. Fragment context access and a scroll callback method now go by readable names. The class still uses the old locations and names. It needs to compile against the current ones and behave as before. That includes picking the host from the items a change brings in, so chart and list updates keep working.

Right now the class imports CollectionChangeEvent, CollectionChangeListener and ViewCollection from app.observable, and ChineseConverter from app.text. It reads the fragment's context through V0() in three places in the error handling. It walks e.items when choosing the selected host, and it overrides onScrollStart from the scroll callback. Elsewhere the collection classes now sit in a package named observable. BatchUpdateHandler already implements the new listener, and CellPagerFragment already calls getContext() where it used V0(). So every one of these references in this class is stale.

Most of the fix is renaming. I want the import for the three collection types from the new package and the converter import from app.convert. Every fragment.V0() becomes fragment.getContext(). I'm not changing any logic around them: the API-29 check on codes 7 and 9, the c2() branch and the handler delay all stay as they are. I'm not adding an adapter layer or keeping the old package alive. The other callers are moving to the new names, so one vocabulary is cleaner.

The one change that touches meaning is e.items. The new event has no single item list, only addedItems and removedItems. The selection comment says the host is the first animating item "in the change", then falls back to state and then the collection. Added items are the right match. A removed host should never be selected. ViewCollection sends an empty added list on remove and clear rather than null. The existing null check still holds, and with an empty list the loop simply runs zero times and the fallbacks apply.

The onScrollStart override becomes onScrollStateChanged with the same signature and an empty body. I still need to check that ScrollCallback in app.ui3 declares exactly that method, because the dx parameter name reads oddly for a state change. I also need to confirm that ChineseConverter's members used here are unchanged at the new location. Tests should check three things. The class compiles. A change that only removes items falls through to the state and collection fallbacks. A change that adds an animating item selects that item.